Tapping the "my page" entry on the main screen does nothing today, because that item in the main menu list has no screen behind it. Users should be able to open their account page from that entry, to see their PDF quota and donations and reach their account settings and the policies.

In RecyclerTouchHandler, the touch listener picks an Intent by menu position. For case 24 the MyPageActivity line is commented out as pending, so intent is never set for that item and the tap leads nowhere. The MyPageActivity import is commented out the same way. Now that the account page exists as a navigation host, backed by a MyPageViewModel and registered in ActivityComponent for injection, I can uncomment both the import and the intent for case 24. The other pending entries, such as ImageActivity and CommunityActivity, stay as they are.

I am keeping the existing switch-by-position pattern rather than reworking the dispatch, so this item behaves like the ones already wired. MyPageActivity returns RESULT_OK with "data" or "finish" extras, or with no extras when the user backs out of the start destination. Whether the caller launches it for a result and handles those extras still needs a look. A test should pin down that the position-24 item leads to an Intent for MyPageActivity.